The screen router's callback field for the login flow is named after the presenter class. Other screens are probably wired the same way. The field should be named for the role it plays, the login screen, so it reads consistently with the router's other callbacks. Login and forgot-password requests must keep reaching the presenter unchanged.

LoginPresenterImpl builds a new ScreenRouter in two places, once before sending a "Login" request and once before a "ForgotPassword" request. Each time it assigns itself to the router's loginPresenter field before calling sendRequest. The router field is being renamed to loginScreen, probably to match how the router names the callbacks for other screens. Both assignments here have to follow the rename or this class won't compile. Nothing else changes: the same `this` reference is stored, the same arguments go to sendRequest, and showProgress still runs only in the login path.

I'm keeping this a pure rename rather than adding a setter or a constructor argument, so behaviour stays identical. Anything else that still reads or writes loginPresenter on ScreenRouter probably needs the same update, and I still need to search for that. A test should check that a valid login and a forgot-password request both deliver the router's response back to this presenter through the renamed field.